On the "my shared videos" screen, if loading the next page fails (for example while offline), the next load-more after the connection returns skips a page. Those shares, including the oldest ones, never appear. A failed load-more should leave the paging where it was, so the next attempt asks for the same page. The comment list on the play-share screen should behave the same way.

The list in MyShareVideoAct pages through the user's shares with an XRecyclerView. When the user reaches the end, it requests the next page. My guess is that the page counter moves forward when the request goes out, and nothing moves it back when Volley reports an error. One offline scroll therefore uses up a page number, and the retry asks for the page after it. I'd rather move the counter forward only on a successful answer, or give it back in the error path. Either way, the loading state also has to be cleared on failure, or the list never asks again. The comment paging in PlayShareVideoAct probably has the same flaw and needs the same treatment.

The test in MyShareVideoActTest shares one more item than RecordLifeServer.PAGE. The first load then shows the refresh row, a full page, and the load-more row. The test turns the network off with SquareActTest.offline and scrolls to the end. It waits on a new helper, answered, which reads XRecyclerView's private loadingMore field until the failed request is over. Then it turns the network back on, scrolls again, and expects exactly one more row: the oldest share from the next page. PlayShareVideoActTest gets the same offline round before its existing load-more check.